The theme colour constants use lower-camel names like kshError and kshSuccess. That breaks the Kotlin convention of PascalCase for top-level Compose constants and makes them inconsistent with the rest of the UI code. Every screen and shared composable should refer to the PascalCase names instead.

The shared composable singletons here import kshError and kshSuccess from com.example.ui.theme. They use kshError for the "Delete" text in lambda-10 and as the tint on the Delete icon, and kshSuccess as the tint on the Download icon. The theme constants are being renamed to KshError, KshSuccess and the other Ksh names. Once that happens, these imports no longer resolve and this file stops compiling. I update the two imports and the three use sites to the new names. Colours and layout stay the same.

I rename rather than add typealiases or keep old vals as deprecated forwards. Keeping both spellings would preserve the inconsistency the rename exists to remove. The other screens, such as the updated prompt screen and the new history screen, use the Ksh names, so everything has to move together. I still need to grep for any remaining lowercase ksh references elsewhere. A successful build is the main check. A screenshot test could confirm the Delete and Download colours are unchanged.